The Oppo auto-start guide's view binding relies on app-specific helpers: a custom view finder, a custom click wrapper, and the main handler held by the app core singleton. Because of this, the guide is tied to the core module. It should instead use the standard ButterKnife binding utilities and a plain main-thread handler, the same way the Huawei guide is being brought in line. The behaviour must stay the same: open the app's settings page, then show the guide on top of it after the same delay, then finish.

The binding constructor currently finds tv_tip1 and btn_got through ViewBinderUtils and attaches a ClickAction. In doClick it opens this app's details page in system settings with request code 1112. It then posts an AutoStartGuideLauncher 500 ms later through AppCore.getInstance().mainHandler and finishes the target. The only reason this class needs AppCore is that handler. ButterKnife's own Utils.findRequiredView / findRequiredViewAsType and DebouncingOnClickListener already do what the custom helpers do. The file already imports butterknife.internal.Utils, and the Huawei binding is getting the same swap. I'll mirror that here and drop the AppCore import.

For the delayed post I'll create a Handler on Looper.getMainLooper() instead of borrowing the singleton's handler. It runs on the same main looper, so the timing and the thread are the same. It also removes the only dependency on the core module. A one-shot handler is fine because nothing here ever removes the callback. As before, the launcher keeps a reference to the finished activity for 500 ms. That is short, and the comment already notes it. Whether ViewBinderUtils or ClickAction are still used elsewhere needs a check before anyone deletes them. A test should pin that a tap starts the settings intent with request 1112, finishes the activity, and runs the launcher on the main thread after the delay. It should also pin that a rapid double tap is debounced.